The generated Hilt fragment base classes build their fragment-aware context wrapper by calling the wrapper's constructor on ViewComponentManager directly, in two places each. Wrapper creation should go through one place owned by the fragment component manager, so the generated code stops depending on that constructor and can follow future changes to it.

Today `initializeComponentContext` sets `baseContext` to a new `ViewComponentManager.FragmentContextWrapper` built around `super.getContext()`. `onGetLayoutInflater` clones the inflater into another such wrapper built around the inflater. Both `HiltFragmentBaseAlt` and `HiltFragmentBase` do this. Each call site is tied to that nested class's constructor, so any change to how the wrapper is built means touching every generated base class. I want one factory, `FragmentComponentManager.createContextWrapper`, that takes the same two kinds of argument (a context or inflater, plus the fragment) and returns the wrapper. A static call on the fragment manager fits because it already owns fragment-side component logic. The generator probably needs the same change so newly generated code matches.

Behaviour must not shift. `hiltAttached` is still computed once, alongside the wrapper, from `FragmentGetContextFix`. The inflater overload still has to yield a context usable by `cloneInContext`. A test should check that `getContext()` and inflated views' contexts are still the fragment-aware wrapper, and that `getContext()` still stays non-null after detach while `hiltAttached` is true.